The menu and level-grid helper classes all reach their owning MainActivity through a field called this$0. The "More" menu also filters out installed games by calling a static MainActivity method named access$1800. These names say nothing about what they hold or do, so the code is hard to read, hard to search and easy to misuse. I want the back-reference and the install-check helper to have plain, descriptive names everywhere they appear. Behaviour must stay exactly the same: the same games listed, the same market links, the same dialogs.

In MoreMenuItem the constructor stores its MainActivity in a final field this$0. The rest of the class works through that field. The loop over GameCatalog.iconCount calls MainActivity.access$1800(this$0, packageName) to keep only games that are not installed. The anonymous BaseAdapter inflates R.layout.game_item from this$0. The Runnable posted with this$0.runOnUiThread builds an AlertDialog on this$0. The two click listeners call this$0.startActivity with a market URI and this$0.openPublisherMarket(). It all works, but neither name tells a reader anything. The unclear name of the bridge is the worst part, since its only clues are its one-line body and a comment in MainActivity saying it forwards to isPackageInstalled.

I will rename the field to activity, which matches the constructor parameter already called activity; the assignment becomes this.activity = activity. I will rename the bridge to isInstalled. I am keeping the bridge itself. I could instead widen isPackageInstalled to package-private and call it directly, but that changes MainActivity's visibility rules. A rename keeps this change purely cosmetic. The anonymous classes read the field through the enclosing MoreMenuItem instance, so the new name resolves the same way. BaseAdapter and the listener interfaces probably declare no member called activity that could shadow it, but I'll confirm that when compiling.

The same field rename has to happen in every sibling helper that carries the back-reference: HelpMenuItem, ClassicMenuItem, LevelClickListener, LevelAdapter, LevelStar, BackButtonListener, ShowLevelMenuTask, ReturnToMenuTask and EffectToggleSprite. In MainActivity, the static access$1800 becomes isInstalled. Any other caller of access$1800 or reader of this$0 elsewhere in the package still needs a look. A missed one would fail to compile rather than misbehave, so a clean build is a good first check.

Since nothing should change at runtime, a test should confirm equivalence:
- The More dialog lists exactly the catalog entries whose packages are not installed, with the right icon and title.
- Tapping an entry requests the market details page for that package.
- The positive button still opens the publisher page.
- Level taps, back, help, classic and effect toggling still act on the same activity.